The shared binding types have moved. The BR id class, the included black back-title binding and the click-handler interface now live in new packages, so the edit-text screen's data-binding implementation no longer builds against them. It still points at the module's own BR, the old common databinding package and the old common ClickListener. Screens should receive a `ui.ClickHandler` through `setClickHandler` or `setVariable`, with the same behaviour as before. This matters because the upload module cannot compile, and it must agree with the other screens that are moving to the same types.

Right now `ActivityEditTextBindingImpl` imports `com.calmero.module_upload.BR` for its variable ids. It casts its included title to `com.calmero.common.databinding.IncludeBlackBackTitle3Binding` in the constructor, in `onFieldChange` and in `onTitleChanged`. It types the click handler as `com.calmero.common.ClickListener` in five places: `setVariable`, the `setClickHandler` override, the local in `executeBindings`, and the field and `wrap` parameter of `EditClickListener`. Those types have been moved. BR ids come from `binding.BR`, the title binding lives under `com.dev.common.databinding`, and the handler is `ui.ClickHandler`. Every reference to the old names is therefore a compile error.

The fix is to point each reference at the relocated type and change nothing else. I could keep the old names alive with thin aliases or adapter classes. That would mean two handler types living side by side, and each binding would need conversions. The other binding implementations in the mine and upload modules are being moved straight to `ui.ClickHandler` and `binding.BR`, so doing the same here keeps every screen uniform.

The logic must stay exactly as it is. There are two observed slots: 0 is the title binding and 1 is `viewModel.text`. `setClickHandler` still sets dirty bit 0x8 and requests a rebind. `EditClickListener.wrap` still returns null for a null handler, so a cleared handler still clears the listener. `com.calmero.common.R` and `com.calmero.module_upload.vm.EditTextViewModel` are not part of this move and stay as they are.

There are a few things I still need to check.
- The shared `binding.BR` must define `viewModel`, `clickHandler` and `ID_ALL`, because `setVariable` and `onTitleChanged` compare against them.
- `ui.ClickHandler` must expose whatever method `EditClickListener.onClick` forwards to. If the method name changed along with the type, the forwarding call has to change too.
- The abstract `ActivityEditTextBinding` must declare `setClickHandler(ui.ClickHandler)` and a `titleBinding` field of the new title type. Otherwise the override and the super constructor call won't match.
- The layout XML's variable type for `clickHandler` probably needs updating so regenerated code agrees.
- Any activity that calls `setClickHandler` needs its handler to implement `ui.ClickHandler`.

A test should pin down the following:
- `setVariable(BR.clickHandler, handler)` with a `ui.ClickHandler` returns true.
- An unknown id returns false.
- After the next `executeBindings`, clicking the bound view reaches the handler.
- Setting a null handler leaves no listener attached.
- A change notification from the title include marks the binding dirty.
- Updating the view model's text still refreshes the EditText.